In the statistics screen, showStats ends in two places by wrapping the page in a ScrollView through throwaway locals, sc0 and sc. This reads clumsily and does not match the tidier style wanted across the app. The wrapping should read as one expression, and the screen should behave exactly as it does now.

Right now showStats builds a page LinearLayout. When there are no catches it adds a hint card, creates a ScrollView named sc0, adds the page, shows it and returns early. Otherwise it builds the summary and bar sections and does the same thing again through a local named sc. The two locals exist only to be passed to show, and the differing names for the same job are a small readability smell. The catches screen has the identical pattern and is getting the same cleanup in this pass, along with other naming tidy-ups.

I'll write each site as a single expression: show a ScrollView with apply { addView(page) }. I could pull this into a shared helper for both screens. For a one-liner that seems more abstraction than it's worth, and apply keeps the intent local. The behaviour has to stay the same. The same view gets the same child, the early return stays in place, and the byPlace guard is untouched. No test should need changes. A quick manual check of both the empty and non-empty stats screens is enough.